The speed seek bar listener passes the raw number 0 to setVisibility and needs a comment to explain that this means visible. It should say plainly that the value and companion labels become visible, so readers don't have to remember Android's constant values.

In onProgressChanged, SpeedSeekBarListener makes valueLabel and otherLabel visible by passing the literal 0 to setVisibility, and a comment notes that 0 is View.VISIBLE. The behaviour is right, but the meaning lives in the comment, not the code. I'll use View.VISIBLE directly, which needs an import of android.view.View. Then I'll trim the comment to just say both labels show as soon as the bar moves. The same value reaches setVisibility, so the unit check against "US" and the mph label text stay as they are.

The same literal-0 pattern appears in the value and volume seek bar listeners, the splash animation listener and the playback status runnable. It makes sense to switch those to View.VISIBLE in the same pass. The change is purely about readability, so a test only needs to confirm that both labels are still visible after the first progress change.